The conversation screen's dependency wiring still asks the app component for the old service-layer API service and API session objects. Those types are being retired across the app in favour of a cache manager and a token holder in the data layer, and the conversation presenter now expects a token holder. Until the conversation view's injector is updated, it no longer fits the rest of the graph. The conversation screen should get its cache and token dependencies from the app component the same way the fragment component now does.

Right now the conversation view component builds, among others, two bridge providers by hand. Each is an anonymous Factory that holds the AppComponent from builder.appModule. One returns component.apiService() typed as ApiService and the other returns component.apiSession() typed as ApiSession. Both wrap the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The member injectors and the presenter factory downstream consume these providers. The presenter factory's constructor now takes a Provider of TokenHolder, so the session bridge has to yield that type. The service bridge likewise has to yield CacheManager to match the fragment component.

I am following the pattern the fragment component now uses. The service bridge becomes a Factory of CacheManager that calls component.contactRepository(). The session bridge becomes a Factory of TokenHolder that calls component.dimvpPresenterFactory(). The names of those accessors do not obviously match the types they return. Before relying on them I still need to check their return types on AppComponent, but matching the fragment component keeps both sides consistent. I am keeping the field names apiServiceProvider and apiSessionProvider rather than renaming them. Every later assignment that passes these fields into member injectors and factories then stays untouched, and the change stays limited to the types and accessors. The null-check message stays the same.

Other pieces have to agree. Any members injector that receives apiServiceProvider must now accept a Provider of CacheManager. The imports switch from the api.service package to the data package. A test should check that the component builds and injects a conversation presenter with a non-null TokenHolder. It should also check that both bridges fail fast with the null-check message if the app component returns null.